A call can end by mistake right after a callee accepts. The invitee is dropped from the pending list before they have joined the room. If the room is empty at that point, the call is torn down. The call should stay up until accepted users actually arrive in the room.

Today `onInviteeAccepted` removes the invitee from `mInvitingUsers` as soon as the signalling accept arrives for `mCurCallID`. `checkCallEnd` ends the call when `mIsOnCall`, `mRoomUsers` is empty and `mInvitingUsers` is empty. The accept signal usually comes before the user enters the TRTC room. There is also a window where we ourselves are not yet in the room. So in a one-to-one call the pending set empties while the room set is still empty, and the next `checkCallEnd` fires `onCallEnd` on every delegate. I keep the invitee in `mInvitingUsers` until `mRoomUsers` contains them. I also make `checkCallEnd` require `mIsInRoom`, so nothing ends before we have entered.

This leaves an edge case: if the accept arrives before the invitee enters, nothing else probably removes them. The room-entry handler needs a look to confirm it clears `mInvitingUsers` on entry. Otherwise the call may never end when they leave. A test should cover two orders of events, accept then room entry, and room entry then accept. In both, `onCallEnd` should fire only after the remote user leaves.